When a login request is still waiting for its reply and the user leaves the screen, the reply can still land later. This happens when the password screen is popped back or the whole login activity is closed, and at that point there is no activity left for the reply to act on. Such late replies should simply be dropped: the user must not end up logged in, and nothing should crash. This covers both password and SMS-code login. Separately, tapping "about us" in settings while logged out should open nothing.

Both login fragments send their OkGo posts tagged with the fragment itself. LoginPswFragment's comment says this is so OkGo can cancel the request by tag, but no code ever cancels it. The success callback runs whenever the reply arrives. If the fragment has been popped or its activity destroyed, the callback probably still stores the user and tries to reach an activity that no longer exists. So I will give both fragments an onDestroy that calls OkGo.getInstance().cancelTag(this), and update the comment to say that onDestroy does the cancelling. I could instead guard each callback with an isAdded or activity-null check. Cancelling is better because it fits the existing tag, stops the network work, and leaves the callbacks untouched. ProfileActivity gets the same treatment under the same issue.

In AccountTest I need one test that covers both paths. The first path is password login, then psw_back before the reply. The second is SMS-code login, then destroying the controller. After each, loggedIn() must stay false. I assume the popped password fragment really reaches onDestroy; that is worth confirming against how the fragment transaction is done. To avoid timing flakiness, a replies() helper waits until OkGo's dispatcher has no running calls and then idles, so any posted callback has had its chance to run before the assertion.

The settings test also gains a logged-out check: clicking set_up_about_us on a fresh SetUpActivity starts no activity. I still need to check what SetUpActivity does there without user info.